The order submission screen for WeShop shows a total that is only the item price times the quantity, and it leaves out the shipping fee that comes with the order. People see a lower total than they will actually pay. The total should include shipping.

The constructor of WeShopOrderSubmitView takes the order and sets totalPrice to the parsed item price amount multiplied by quantity. Nothing from the order's shipping string is used, so the total undercounts whenever shipping isn't zero. I'll parse order.shipping once into a field, shippingAmount, and add it to the product of price and quantity. Keeping it as a field rather than folding it inline matters because quantity can probably change on this screen. Any place that recomputes totalPrice after a quantity change still needs a look: it has to add shipping exactly once and must not scale shipping by the new quantity.

There is an edge case. Double.parseDouble throws on null or on an empty or malformed string, so I need to check whether the order model always fills in shipping. I may have to fall back to zero. A test should pin the initial total as price times quantity plus shipping. It should also check that a quantity change keeps shipping as a flat amount.